The InstanceChildTagsTest assigns the results of two createNamedChild calls to locals that are never read, `copyright` and `ts1`. These produce unused-variable warnings and imply the returned components get checked when they don't. I'd like the test cleaned up so it compiles quietly and states its real intent.

Right now the test calls getCreatableChildTags before and after adding a child under the same heading. The comment already says the query results are discarded and only exceptions can fail the test. Even so, the two createNamedChild calls store their returned MDSUIComponent in `copyright` and `ts1`, and nothing reads either one. The calls are needed because they add the child between the two queries, but the assignments are dead. I'll keep the calls as bare statements and drop only the locals. Adding assertions on the returned components would go beyond the stated purpose.

Other variables in this file, like `table`, are still used, so they stay. In the inheritance test, the same cleanup applies to unused `m1` and `child6`. There, `child7` is also renamed to `extRegion`, because it holds the top-level component of extRegionDoc. Behaviour doesn't change, so nothing new needs testing. The existing tests should still pass, and the compiler should report no unused-local warnings for these names.